Two problems in the login flow. After a password login, the password stays stored on the device next to the account number. It should no longer be kept once the user is signed in. Also, asking for the login page from a place that is not a screen, such as the application context, should still open it, in a task of its own, instead of failing.

Today the success path of PassWordLoginFragment writes both key_acountLogion and key_acountPwd into KvUtils, so the raw password stays on the device after sign-in. I keep the account number and mobile_hash, and I remove the key_acountPwd key instead of writing it. In LoginTest the password-login test already checks the stored account "138 0000 0001" and a non-empty mobile_hash. It should also assert that decodeString("key_acountpwd") comes back empty.

loginNormal in LoginActivity builds the Intent and calls context.startActivity with whatever context it receives. From an application context, Android expects FLAG_ACTIVITY_NEW_TASK. I add that flag only when the context is not an Activity, so launches from a screen keep landing in the current task. I'm not forcing the flag everywhere. In the test I call LoginActivity.startActivity with RuntimeEnvironment.getApplication() and read the next started activity from the application shadow. Then I assert both the component class name and that the NEW_TASK bit is set. The short sleep before the call probably gets past some click or start throttle after the earlier starts in the same test. That is worth confirming in the startActivity path.